The call-log detail screen decides whether a call is incoming, outgoing or missed by comparing the stored type against bare numbers (1, 2, 3 and 5). The same comparisons appear in the tab counts, both export routines and the list adapter. It opens its preferences with a literal 0, and a helper names its icon argument as if it were a layout. Readers have to guess what these values mean. The screen should say what it means, using the platform's named call types and mode, with no change to how calls are sorted, counted, shown or exported.

Today the detail activity loads `callLogDatas` from the "CallLogPreference" store, keeps the entries that match the current number, and sorts them with `getType() == 1`, `== 2`, and `== 3 || == 5`. Other types are left out of the lists and out of `totalCalls`. The same ladder is written out again in the Excel export loop, the CSV export loop and the adapter's `getView`, which picks the incoming, outgoing or missed drawable. Timestamps are printed with `simpleDateFormat.format(Long.valueOf(...getDate()))` in three places. `getTabLayout(int Layout)` takes a drawable id but calls it `Layout`.

None of this is broken. The trouble is that the numbers only mean something to a reader who already knows the Android call-log type codes. Having four copies makes it easy for one branch to drift from the others. The sibling `new_CallLogDetail` activity has the same ladder, so I want both classes to use the same vocabulary.

I will use the `android.provider.CallLog.Calls` constants: `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`. Their values are 1, 2, 3 and 5, so every comparison keeps its meaning. I could pull the ladder into one helper that returns a category, which would also remove the duplication. I'm holding off on that for now. The branches don't do the same work: one fills lists and counters, one sets a string, one sets an image. A helper would change the shape of four methods in a cleanup that should be easy to review. Named constants fix the readability problem and leave the control flow exactly as it is.

There are a few edge cases to keep in mind. `REJECTED_TYPE` was added in API 24, but it is a compile-time `static final int`, so it gets inlined. That means it should not fail on older devices, as long as the compile SDK is at least 24, which I still need to confirm in the build config. Voicemail and any other type still fall through every branch. For the counts that means they stay uncounted, and in the exports `callType` is set to an empty string, just as now. Swapping the literal 0 for `MODE_PRIVATE` is the same value, so the same preference file opens. Dropping the `Long.valueOf` wrap around `getDate()` is only safe if `getDate()` returns a numeric long. In that case the wrap only boxed the value, and `format` will autobox it anyway. If it returned a String, removing the wrap would make `format` throw. So I need to check `CallLogData` before I touch those lines. Renaming `Layout` to `iconResId` is local to the method.

The same type comparisons in `new_CallLogDetail` get the same treatment, with the `CallLog` import added. In that class the permission request codes are named READ_..._NEW/OLD even though they request WRITE_EXTERNAL_STORAGE, for the Excel and CSV exports. Renaming them to say write, Excel and CSV keeps their values, 3234 and 3235. Any `onRequestPermissionsResult` that switches on the old names has to be renamed with them. In `Fragment_Call_logs`, the misleading `contacts` variable for the call-log URI and the `duration`/`currTime` parameters of `filterCallLog_Date` get names that match their roles.

A test should pin down the classification. Entries of types 1, 2, 3, 5 and one unlisted type, all for one number, should produce one incoming, one outgoing and two missed entries. The unlisted type should be absent from all three lists and from the total. In the exports, types 1, 2, 3 and 5 should give "Incoming", "Outgoing", "Miss call" and "Miss call", and the unlisted type should give an empty string. A fixed timestamp should format to the same date and time strings as before, with the date part still ending before the comma.